The advisory detail adapter, the one that shows an advised lawyer's avatar, status and evaluate/chat actions, does not build against the libraries the app actually ships with. It imports annotations, Glide request options, ViewCompat, Kotlin function and runtime types, and the quick-adapter base class from short packages such as cl, e6, i1, jj, kj, li and p6. It also calls members with unclear one- or two-letter names. I want it to compile and link against the real Glide, Kotlin, AndroidX, JetBrains annotation and BaseRecyclerViewAdapterHelper APIs, with the same runtime behaviour, so the module builds and can be maintained.

Right now the adapter's convert method checks its holder and item with Intrinsics.p, builds a RequestOptions, and calls x0 with the default-load mipmap, x with the load-error mipmap and M0 with a RoundedCornersTransformation. It then hands those options to Glide.with(imageView).load(imgUrl). The inner click listeners also call Intrinsics.p on the clicked view. The evaluate listener checks the submitted evaluation the same way, and it shows the evaluation dialog with this.adapter.c0(). All of these types come from the short packages: BaseRequestOptions and RequestOptions from e6, Intrinsics, Lambda and SourceDebugExtension from kj, Function0 and Function1 from jj, Unit from li, ViewCompat from i1, the annotations from cl, and BaseQuickAdapter from p6.

The cause is the mismatch. Parts of the file already use real names: com.bumptech.glide.Glide, BaseViewHolder from com.chad.library, and Glide.with/load. Other parts point at packages and member names that don't exist in those libraries, so the class can't resolve them. The fix is to point every import at the real package and every call at the real member. NotNull and Nullable go to org.jetbrains.annotations. The request options go to com.bumptech.glide.request. ViewCompat goes to androidx.core.view. The function types go to kotlin.jvm.functions, Intrinsics, Lambda and SourceDebugExtension to kotlin.jvm.internal, Unit to kotlin, and BaseQuickAdapter to com.chad.library.adapter.base.

I'd rather map straight onto the library APIs than keep the short names and add a layer of thin wrapper classes under those packages so the file resolves. A wrapper would hide exactly the library calls a reader needs to recognise, and it would have to be kept in step with Glide and the Kotlin runtime by hand. Each member mapping follows from its arguments and context. x0 takes a drawable id guarded by the placeholder check, so it is placeholder(int). x takes the error mipmap, so it is error(int). M0 takes a single Transformation, so it is transform. Intrinsics.p(value, name) is checkNotNullParameter. On the adapter, c0() is used where a dialog needs something to show in, so getContext() fits.

A few edge cases need care. The -1 guards around the placeholder and error ids must keep working exactly as before, since -1 means the option is unset. The rounded-corner transform must still be applied after those options and before the options are passed to Glide. checkNotNullParameter throws on null just as the null checks are meant to, and the parameter-name strings ("holder", "item", "it", "bean") stay the same. I'll leave imports like t4.ARouterHolder, bb.ViewClickUtil and the app.ui2 helpers alone for now. They probably need a look later, but this pass is about the library-facing names.

The same renaming has to happen in the sibling files that share these aliases. RefundImageAdapter uses the same request options and transform. The image-view extension helpers use placeholder, error and Glide.with(view) with load/apply/into. SystemMsgAdapter needs the same annotations and Kotlin types, and its base becomes BaseMultiItemQuickAdapter. Otherwise the module still won't build.

For tests, the first bar is that the module compiles against the real dependencies. After that, a test should pin down three things. convert loads the avatar with the default placeholder, the error image and rounded corners applied. Passing null for holder or item fails fast. The evaluate click shows the dialog using the adapter's context, and submitting an evaluation invokes the evaluate callback when one is set.